When a custom manifest parser is set on the retrying SmoothStreaming media source, the stream keys are ignored and the full manifest is played. Stream keys should filter the manifest whether the parser is the default or a custom one, so that stream selection behaves the same in both cases.

In `RetryingSsMediaSource`, `effectiveManifestParser` is chosen this way today. If `manifestParser` is non-null, it is used as is. Only when it is null do we build a `SsManifestParser`, and we wrap it in `FilteringManifestParser` if `streamKeys` is non-empty. The existing comment says this outright. So anyone who passes their own parser and also sets stream keys, either on the media item's `playbackProperties` or on the source, silently loses the filtering. I will split the step in two. First, settle on the base parser: the configured one, or else a new `SsManifestParser`. Second, wrap that base in `FilteringManifestParser` whenever `streamKeys` is non-empty. This keeps the rule in one place instead of repeating the `SsManifestParser()` construction in each branch. It also means a custom parser still does the parsing, and the keys only trim its output.

One edge case is a custom parser with empty stream keys. It must pass through unwrapped. The comment above the code also needs rewording. Callers who relied on their custom parser skipping the filter will now see filtered manifests, so it is probably worth a look at whether other places that build this source make that assumption. A test should set a custom parser plus stream keys and check that the resulting manifest is filtered and that the custom parser was used. A second test should cover a custom parser with no keys and check that it is left untouched.